Every screen test that starts from the launcher has its own copy of the steps that agree to the first-launch privacy dialog and reach the main screen. The copies differ in how long they wait, and some do not wait at all. The tests should reach the main screen the same dependable way, so that launch flakiness is fixed once for every test.

In OpenBoxScreenTest, home() launches the splash activity through AppDriver.launcher(). It then calls shown<DialogFragment> on its fragment manager, clicks R.id.but_ok and follows to MainActivity. MallTestSupport, StoreFixture, UserScreens and Home each repeat the same steps, but they wait differently. One waits 20 seconds, one waits 2 seconds and then clicks only if the button turned up, and the others use the default wait. I am adding a single mainScreen() to AppDriver. It polls the splash activity's fragments until some fragment's view holds but_ok. If the button never appears it fails with "no privacy dialog", and otherwise it clicks the button and follows. The default waitUntil timeout also goes up from 8000 to 30_000 ms, so slow first launches have room.

With this in place, home() becomes a single call cast to MainActivity, and the FragmentActivity import is no longer needed. Home.open() loses its optional agree. A run where no dialog appears now fails instead of carrying on, which fits the claim that the dialog shows on the first launch. Home already clears the DialogManager instance before launching. The test should keep showing that home() returns a MainActivity whose Box2Fragment is found.